The More tab's browser entries (PayPal top-up, Yes Biz benefits and the roaming rate finder) must each open the right web page, with the right title, title bar and back label. Every value these entries take is an integer resource ID, so a value passed in the wrong position would still build but show the wrong page or title.

In MenuRegistry, the three BrowserNavAction values payPalNav, yesBizNav and rateFinderNav are each built from a title string, a title-bar layout, the back label and then the URL string. All four are R resource integers. If BrowserNavAction's constructor expects the URL first, and I believe that is now its order (still to be confirmed), these calls compile without complaint. But the URL slot would get a title, and the others would shift one place along. Nothing in the types stops that, so I have to line the calls up with the constructor by hand.

I'll put the URL ID first in each call, then the title, layout and back label: R.string.paypal_contact_url, R.string.yes_biz_benefits_native and R.string.urlRateFinder. The fix needs nothing else here. yesBizNav and rateFinderNav still share R.layout.yes_biz_titlebar, and the crimsonNav setup below stays as it is. I still need to look for any other BrowserNavAction call sites in the project that rely on the old order, because the compiler won't flag them either. Since the types can't catch a swap, a test should. The landing screen tests that tap More tab entries should check that a browser entry opens with the expected URL and title, not just that something opens.